The dashboard popup still uses the old course event class, while download progress on the main screen now listens for the app-wide one, so the popup is out of step with it. The Facebook "like" reward should also open the app's Facebook page link.

Today DashboardPopupFragment imports CourseEvent from the old course package. MainActivity now has an EventBus subscriber for CourseEvent that moves progress bars and texts tagged with the download key plus "_bar" or "_text". An EventBus subscriber only matches its own event type. So whatever the fragment sends or handles as course.CourseEvent probably never reaches that listener. I point the import at app.events.CourseEvent so both sides share one type. I still need to check that nothing else in the fragment uses members that only the old class had.

For the Facebook like, the click already records the earning, logs "fl" through Tracker and opens a browser intent. Only the URL source changes, to getFacebookPageURL in util.AppUtils. The file already imports app.util.AppUtils under the same simple name, so I write the other one fully qualified rather than swap imports and break the other AppUtils calls. The contextRef.get() calls stay as they are.

A test should pin down two things: the like tap opens the page URL that util.AppUtils returns, and a CourseEvent posted from this path reaches MainActivity's subscriber.